The toast helper in the utils package is called ToastUtilss, with a stray doubled "s". It should be ToastUtil, and every screen, dialog and presenter that shows a toast should use that name. The typo is confusing and spreads into every new caller.

Right now the graphic verification dialog imports com.miretia.mobiledev.utils.ToastUtilss and calls showShortSafe in two cases. One is an empty input, with "请输入验证码". The other is a typed code that does not match the generated one, with "请重新输入验证码". Many other classes call the same method with the same import: presenters' onFailure callbacks, ShareUtils, ImageCodeActivity, EndAddressActivity and ReceiverNavigationFragment. The problem is only the name, so the messages and the checks around them stay exactly as they are.

I'm renaming the class itself rather than adding a ToastUtil wrapper that delegates to ToastUtilss. A wrapper would leave two names for one thing. Since the rename touches every caller, each import and each call site has to move together, or the build breaks. I still need to grep for any leftover ToastUtilss references, including in files I haven't opened yet. No behaviour test is needed. A clean compile is the check, along with a quick manual tap of the dialog's empty and wrong-code cases to confirm the toasts still appear.